The video setup in the exercise dialog uses bare magic numbers: a raw 26 for the API level check and a raw 0 for the audio focus request. Readers have to rely on a comment to know these mean Android O and "no audio focus". The code should say so directly, matching the named constants used elsewhere in the app, with no change in behaviour.

In xulyVideo, the dialog compares Build.VERSION.SDK_INT against the literal 26 and passes 0 to img_Gif.setAudioFocusRequest. A comment explains that 0 is AUDIOFOCUS_NONE, so the intent is known but not written in code. Below 26, the else branch requests STREAM_MUSIC focus with AUDIOFOCUS_GAIN through AudioManager. That branch already uses named constants, so the file is inconsistent with itself. The fix is to use Build.VERSION_CODES.O and AudioManager.AUDIOFOCUS_NONE. AudioManager is already in use there, so nothing new needs importing for it.

I am not adding a wrapper or helper. The other fragment that plays exercise videos, Frag_Play, gets the same API level swap, along with TextToSpeech.QUEUE_FLUSH in place of a raw 0. Sharing a helper would be a larger refactor than this cleanup needs. I am also shortening the comment so it no longer spells out the literal. The values are identical, so behaviour cannot change. A check only needs to confirm that the video still plays without pausing other audio on API 26 and above.